In the titled two-button dialog, a custom cancel action set before show() is silently replaced by the default dismiss-only handler, so callers must remember to attach it afterwards. Showing the same dialog instance a second time can also crash, because its content view is still attached to the previous window. A custom cancel action should survive show(), and re-showing should work.

Right now show() in AlertDialogHavaTitleUtil creates and shows the AlertDialog, puts the inflated view into the window with setContentView, and then always calls cencalBtnOnclickListener(), which sets the cancel button's listener to plain dismissal. Anything registered earlier through cancelBtnOnclickListener(DialogConfirmBtnClick) is overwritten. The only guard is a comment telling callers to register after show(), and that is easy to get wrong. I'll add a per-instance boolean, hasCustomCancelListener. The custom setter sets it to true, and show() installs the default handler only when it is false. The flag has to be an instance field, not static like isShowing, or one dialog's custom cancel would suppress the default in another. Calling the setter after show() still works, since it simply replaces the listener.

The same view is reused across calls to show(). On a second call it still has a parent from the earlier window, and setContentView would probably fail with a "child already has a parent" error. Before setting the content, I'll detach the view from its parent ViewGroup if it has one. The single-button and no-title variants need the same detach, and the no-title double-button one needs the same flag. A test should cover three things: a custom cancel set before show() fires on click, the default still dismisses when nothing custom is set, and calling show() twice on one instance doesn't throw.